When the user opens the log file chooser and presses cancel, the background request thread waits forever on the sync monitor, because only a chosen file wakes it. Each canceled choice leaves a thread stuck. Canceling should end that wait cleanly and send no file request. A choice made very quickly should also never be lost.

Right now the request thread takes the sync monitor, calls adapter.showFileChooser(logBrowser), and then makes a single sync.wait(). Only setCurrentFile calls notify, and the browse listener calls it only for ACTION_FILECHOOSER_OK on type 31. On cancel nothing notifies the thread, so it stays parked for good. The old comment says that showing the chooser while holding the monitor keeps an immediate choice from being lost. That holds only if the notifying side really blocks until wait releases the monitor. A bare wait also has no guard against spurious wakeups.

I am adding a Boolean state field, guarded by sync: null while the chooser is open, TRUE when a file is chosen, FALSE when the user cancels. The thread resets it to null before it shows the chooser. It then loops on wait while the field is null, so an answer given before the wait is still seen, and a spurious wakeup just waits again. After the wait it returns early unless the field is TRUE. setCurrentFile sets TRUE before it notifies, and a new package-level method sets FALSE and notifies. The browse listener has to call that method in its else branch for source type 31. I keep notify instead of notifyAll because only one request thread waits. If the thread is interrupted, the field stays null and the thread returns without a request. Tests should check that cancel lets the thread finish with no file request, and that a choice made before the thread reaches wait still produces one.